The profile image adapter builds its Picasso loader and requests icons through short, unclear method and class names rather than Picasso's documented API. This is hard to read and probably fails to build against the library. Profile icons should still load with a URL-connection downloader, sized to fit the view and center-cropped.

Right now ProfileImageAdapter builds its Picasso instance with a builder call named a that receives a com.squareup.picasso.l made from the activity. In the bind method it loads profileIcons[position] through .b().d() before into(binding.profileImage). I can't tell what these names mean from the code itself. The sibling adapters (ChatListAdapter, ChatAdapter) use the same pattern and are getting the same cleanup. From how they are used, the intent is probably a URL-connection downloader plus fit-and-center-crop. So I'll write it as downloader(new UrlConnectionDownloader(activity)) and fit().centerCrop().

I'm keeping a single Picasso instance per adapter. Switching to Picasso.with() would change caching and configuration, and it would break consistency with the other adapters. fit() defers loading until the target view is measured, so nothing else in bind needs to move. The border and indicator are still set on every bind. The other places still using the unclear names need a look too. A check should confirm the icon lands in profileImage and is cropped to the view's bounds.